The after-sale submission screen has several problems. With the keyboard open, the form does not resize, so input fields can end up hidden. Goods pre-selected from a matching order line don't show the right item view. Switching the after-sale type leaves the per-item prices out of date. And deleting one uploaded photo or video can drop the uploads of media the user kept. All four should behave correctly.

The activity sets the soft-input mode to SOFT_INPUT_MASK_ADJUST. That is a mask constant, not an adjust behaviour, so the window probably does not resize when the keyboard opens. I'll use SOFT_INPUT_ADJUST_RESIZE instead. When a matching ware is found, ssmGoods gets isSelected = 1 and its currentNumber set, but afterViewType is left alone. That likely makes the adapter render it with the wrong layout, so I'll also set afterViewType = 1 there, the same way as the other selection fields. In the type-change handler, getSelectList() runs and the adapter is refreshed, but prices are never recomputed. Calling setSingeGoodsPrice() right after getSelectList() keeps the per-item amounts in line with the new type. I still need to check that it reads selectGoods correctly at that point.

The media cleanup is the subtle part. Right now, any entry in responseMediaList whose id matches info.uploadId is removed. That can throw away uploads for files the user still keeps in `list`. I'll only remove a response when no kept entry's toString() equals info.fileUri, so kept media stay. I could match on uploadId alone with extra bookkeeping, but the check against what is still in the list is more direct. Tests should cover three cases: deleting one of several media leaves the others' responses intact, changing type updates the price, and pre-selected goods render with view type 1.